Several custom views, including AvatarView and the live-location focus sheet, inflate their layouts through a project-local ViewBinder helper. We want them to inflate through the standard AndroidX data binding library, so each view keeps getting the same typed binding object without relying on an in-house wrapper.

Today the AvatarView constructor calls ViewBinder.inflate with a LayoutInflater built from the context, the layout_avatar_view resource, the view itself as parent and true for attachToParent. It casts the result to ImageAvatarBinding. JTLiveLocationFocusView does the same for LiveLocationFocusSheetBinding. DataBindingUtil.inflate takes the same four arguments: inflater, layout id, parent and attach flag. So the fix is to swap the import and the call target and keep the arguments and the cast exactly as they are. I am keeping the explicit cast rather than relying on the generic return type, which keeps the edit small. Wrapping DataBindingUtil inside ViewBinder would leave an extra layer that buys us nothing.

I still need to check that both layouts are data-binding layouts with a layout root tag. Otherwise DataBindingUtil may return null or a binding of a different class. I also need to check that data binding is enabled in the module's build config. Other callers of ViewBinder need the same change, which probably touches more files. A test should inflate each view and assert the binding is non-null, is the expected type, and has its root attached to the view.